The order-detail presenter contract doesn't match the bicycle order presenter, which implements submitOrder and updateOrder. The contract still declares refundOrder and updateOrderDetail, so the two disagree. The contract should offer the settle and refund actions under the presenter's names. The electric and yacht screens, which call refundOrder and confirmRefund, must keep working and keep sending the settle action.

Right now the OrderDetailPresenter contract declares refundOrder and updateOrderDetail, both taking a token and a HashMap. BicycleOrderPresenter marks submitOrder and updateOrder with @Override, so it cannot implement this contract as written. The payment presenter is being realigned with WalletContract in the same way. I could rename the presenter's methods back to the contract's names, but then nothing would say which old name means settle and which means refund. Because all these methods share one signature, picking the wrong name compiles cleanly and silently sends the other action. So I'll make updateOrder and submitOrder the contract's methods. I'll also document the fields each one carries: totalMoney, deposit, refundMoney and refundReason for settling, and refundMoney and returnReason for refunding.

The screens probably still call refundOrder, and the yacht detail screen probably calls confirmRefund, in both cases meaning settle. Default methods that forward to updateOrder keep those screens compiling without editing each one. Any caller of updateOrderDetail still needs a look, and so do imports of the old contract package and whether the build accepts interface default methods. A test with a recording implementation should check that refundOrder and confirmRefund reach updateOrder and never submitOrder.